On the share page, nothing checks that the layout holds together on a small phone while the interstitial ad is showing. On a 360x640 dp screen, the Save GIF control, the picture, the share text, the share targets grid and the ad cover could overlap without any test noticing. I want the existing Save GIF test to also confirm that, on that screen size with the interstitial up, each of these keeps its own space and none of them sits on top of another.

The test saveGifWritesTheRecordedFramesInOrderAsOneGif opens the share page through openSharePage, checks that saveGifLayout is VISIBLE, and then goes on to write frames out of order. It runs at the default Robolectric screen and never turns on the interstitial, so the crowded case never comes up. That case is a small screen with the ad cover showing alongside the picture, text and grid. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before opening the page I'll call LoliCamApplication.instance.loadConfig(app) and wait with AppHost.runUntil, up to 5000 ms, until UserInfoStore.adInterstitial equals "true". I'm assuming the config load is what sets that flag, and that should be confirmed.

Measuring too early would prove nothing. So I'll wait, with the same 5000 ms limit, until page.adCover.isShown() is true and the fragment's root view no longer reports isLayoutRequested. The isShown guard matters because a hidden or unlaid view has zero size. A zero-size Rect intersects only a box that strictly contains its point, so the check could pass without really testing that view. Waiting for layout to finish also keeps the positions from being stale.

For the comparison I'll take saveGifLayout, picContainer, contentText, shareGrid and adCover. For each one I build a window-space Rect from getLocationInWindow plus its width and height. Then I assert that it doesn't intersect any view that comes earlier in the list. Rect.intersects is strict, so views that only touch along an edge still pass, and that is the behaviour I want for stacked views. The failure message names the two indices so a break is easy to trace. No production code changes here; the test simply guards the layout. The GIF assertions that follow stay as they are.